Java runtime version checks fail on modern JVMs whose version string has no minor component, such as "17+35". Those strings yield no match, so the checks return false even when the runtime clearly meets the requirement. Both checks should accept a bare major number as well as "major.minor".

Both version checks in ZalmerioSystemInfo take javaRuntimeVersion and return false for null or empty. Otherwise they run the pattern \d+\.\d+ with find(), take m.group() as the version and compare it as a double. The comment says "1.8.0_201" gives 1.8 and "11.0.2" gives 11.0. A string like "17+35" has no dot before the "+", so find() never matches anything. The code then falls through to whatever happens when there is no match, which is probably a false result. That is the failure for newer runtimes.

The smallest fix is to make the fractional part optional: \d+(\.\d+)?. Because find() matches greedily from the first digit run, "1.8.0_201" still gives "1.8" and "11.0.2" still gives "11.0". "17+35" now gives "17", and that still parses as a double. I apply the same pattern in both methods so they stay consistent, and I update the comment.

Tests should cover "1.8.0_201", "11.0.2", "17+35" and a bare "21", and should confirm that null and empty input still return false.